Eating the plugin's chocolate foods (bars, pie, cake, ice cream, milk, syrup) can push a player's food level past 20, which is the vanilla maximum. The handlers simply add 5 or 10 points to whatever the player has, so eating several in a row leaves the hunger value at numbers the game never normally shows. Eating should stop at a full hunger bar, just as normal food does, so the value stays in range. The tests should also check the real amounts gained from a starving player rather than numbers that only make sense above the maximum.

Right now every food handler in the Events listener sets the food level to the current value plus a fixed amount, with no upper limit. Pie, cake and ice cream add 10. Milk and syrup add 5. The bar path works out a value x from the food level plus 5 before any filter runs. Nothing caps any of these, so a player at 14 eating a pie ends up at 24. The tests hide this. The test Player starts at 20, so the expected values are 25, 30 and even 45, all above the maximum.

I'll wrap every update in Math.min(..., 20). That covers the precomputed x in the bar handler and each setFoodLevel call in both the single-item and the stack branches, in both versions of the listener (the one using ENTITY_GENERIC_EAT and the one using EAT). An alternative is to clamp in a single helper. But the handlers are already written out branch by branch, so an inline min at each place keeps the change local and easy to check. The easy miss is the x value read at the top of the click handler. It has to be clamped too, or bars would still go over 20 even after the other paths are fixed. Clamping only the top end is enough, because each handler only ever adds points and never takes them away.

The tests need to start from a known low value. I'll set the food level to 0 in setUp. The pie, cake and ice cream loop then resets to 0 on each pass and expects exactly 10. The other expectations move from 25/30 to 5/10, and the no-effect case expects 0. In the older listener's test, the repeated-bar loop should end at exactly 20. That pins down that the cap holds after enough eating and that nothing goes past it.